Each placeholder screen that belongs to another module (select work, road test, first inspection, car detail, used-car gallery, quality check, work finish and more) repeats the same code: its own layout, a null presenter, title and info lookups, a back button, and hand-written formatting of its intent extras. Adding or fixing one means copying it again. These screens should share that behaviour and keep only their title.

Today SelectWorkActivity extends X3BaseActivity<X3BasePresenter>. It returns x3_activity_select_work from getLayoutId, null from createPresenter, finds tv_title and tv_info, and wires iv_back to finish(). In initView it sets the title string and formats receiveBaseId, isDetection and isUsedCar into one text by hand. The sibling screens differ only in the layout, the title string and which extras they read and how. So the duplication is the real problem: every new extra means editing a string concatenation, and a missed key simply does not show.

I plan to move the shared part into one base activity in mvp.view that owns the layout, the views, the back button and the display of the extras. Each screen then supplies only titleRes(). Keeping the key list per screen would keep the duplication. The base will probably go through whatever extras the intent carries instead. A side effect is that missing keys no longer show a default like 0 or false, and a null sn would just be absent. The per-screen layouts such as x3_activity_select_work may become unused, and those still need a look before I remove them. A test should open each screen with a few extras of mixed types and check three things: the right title appears, every extra passed is listed, and back finishes the activity.